The NPS survey check manager still depends on the old account, string, thread-pool and intent-launch utilities and on the old main-activity foreground flag. The rest of the app has moved to the newer shared helpers, and the old ones are going away, so this class is out of step and will stop compiling. The survey flow should keep working as before: run the check in the background, skip it when the user is not logged in, offer the dialog only while the app is in the foreground, and open the survey screen with its data. The resume hook on the home presenter should trigger the standard check entry point.

Today `NpsCheckManager` reaches for several old utilities. `startCheck` and `submitNpsSurvey` queue work through the static `ThreadPoolUtil.execute`. `doCheck` gates on `AccountHelper.isLoginInfoValid()`. `doOpen` returns early unless `AppEnvironment.mainActivityForeground` is set. The dialog text is joined with `CommonUtil.concat`. `openNpsActivity` builds its intent with `CommonUtil.createIntent` and starts it through `SafeIntentUtil.startActivity`. Those are the calls I have to move. The newer equivalents are `ThreadPoolHelper`, `HwAccountHelper`, `Helpers`, `GeneralUtils` and the `AppEnvironment.isForeground` flag.

I want to swap each call one for one and not add shims that forward the old names. Shims would keep the retired utilities alive under another name. The pool becomes `ThreadPoolHelper.getInstance().execute`, with the same `SurveyRunnable` and the same lambda. In the submit lambda the bean is still built on the pool thread, and the context is still checked inside it. Joining the dialog text becomes `Helpers.concat`. The safe launch becomes `GeneralUtils.startActivitySafe`, with the same tag, activity and intent. I don't have a one-call intent builder to move to, so I build the intent directly. I put `surveyContentBean` in under the same key, "nps_surveyContentBean", so `NpsActivity` reads it exactly as before. `question_batch` and the target class stay as they are.

Two swaps may change behaviour, and I need to check them against the helpers. First, `HwAccountHelper.isHmsLoggedIn()` may not mean exactly what `isLoginInfoValid()` meant. If the old call also checked that the token was still valid, a user with stale credentials could now pass the gate. The network search would then probably fail later, not at this early return. Second, the comment in `doOpen` says the dialog is offered only while the main activity is in the foreground. If `isForeground` tracks the whole app, the dialog could appear over a secondary screen. I need to confirm what that flag tracks. If it is app-wide, I should either update the comment or add a check on the top activity.

Outside this class, `BelneVexPresenter` calls `runBackgroundCheck()` on resume. That has to become `startCheck()`, which runs the same background runnable. I should search for any other callers of `runBackgroundCheck` and of the retired utilities in the survey package. Those probably include the dialog helper and `NpsActivity`, which still need a look.

Tests should pin these cases down. `doCheck` returns before any request when the login helper reports no login. `doOpen` does nothing while the foreground flag is false. `startCheck` hands a `SurveyRunnable` to the pool. The intent from `openNpsActivity` targets `NpsActivity` and carries both `nps_surveyContentBean` and `question_batch` with the current `mTimes`. The dialog content is the purchase or regular text, depending on whether `mTimes` is zero, followed by the formatted privacy line.